Many names in the game screen code, and in the classes it talks to, say something different from what the values actually do. For example, the flag for the 20-second timed scene is called as if it meant an ending, the hint-visible flag is called a repaint request, and the ball's diagonal counter is called a score. This makes the timed mini-game and the choice panel hard to follow and easy to break. Rename these fields, methods and locals so that each name says what it holds or does. Gameplay, drawing and key handling must stay exactly as they are.

Today `GameScreen` keeps a static `inEnding` flag. It is set when a step starts the 20-second ball scene, where `Ball.timer = 20` and `Hints.setCurrent(3)` run. While it is set, `paint` draws the "0:ss" countdown and `drawScene` draws the `/timer.png` overlay. Nothing about it is an ending. `Ball.paused` never pauses anything either: it is only checked in `drawScene` to decide whether `Ball.drawItems` runs. `Ball.scoreX` goes up or down per diagonal move, and `paint` uses it to pick one entry from each `Palette.frameGroups` row. `GameCanvas.repaintRequested` is set by `Hints.setCurrent` and cleared when hint 3 is dismissed, so it really means a hint is on screen. The names hide what the code is doing.

The step's parallel arrays have the same problem. `states` holds icon indices, which are multiplied by the icons image height to cut a region. `options` and `alternateOptions` are the prompt texts and the answer texts. `Palette.frameWidths` and `frameHeights` are per-part x/y positions. `Palette.rowHeight` is passed as an anchor to `drawImage`. `Text.labels` is the encoder for strings, and `drawLines` draws a single encoded string. I will rename them as follows: `timedScene`, `itemsShown`, `roll`, `hintShown`, `icons`, `texts`, `answers`, `partX`, `partY`, `timerAnchor`, `charset`, and `drawText`. The local `shapeBits` in `paint` also becomes `roll`, since it only holds the scaled roll value.

I could add comments next to the old names instead, but comments drift, and the names are read in many places: `Ball`, `Menu`, `Hints` and `FrameScroller` all touch these statics. Renaming in one pass across every file is cleaner. So the related names elsewhere change at the same time: `GameCanvas.running` becomes `keyHeld`, `Ball.speedX` becomes `speed`, `Text.glyphData`/`glyphIndex` become `lineBreak`/`space`, `Drawing.drawPixels` becomes `drawOutlined`, `FrameScroller.showFrames` becomes `showPage`, and the `FrameScroller` frame arrays become line arrays. Because everything is public static and accessed directly, any reference I miss fails to compile, which is a useful safety net. Before renaming `Palette.rowHeight` I still need to check whether any caller uses it as a real row height. If one does, `timerAnchor` would be wrong there.

This is a pure rename. I will not touch any expressions, even odd ones. `100 * Ball.roll / 100` stays as it is. The branch structure in `paint` also stays: the outer `else` repeats the `!timedScene && actionMode != 9` test, which looks like it can never be true there. Restructuring or fixing it belongs in a separate, deliberate change, so that this one stays trivially reviewable.

Edge cases are about keeping every write site in sync. `stop()` must still clear the timed flag. `Ball.showResult` must still clear it and set `currentSequence` to the prompt texts. `nextStep` must still reset `itemsShown` when the image changes and is not 64. `Menu`'s go-to-main path must still clear `itemsShown`. The countdown still decrements only when no hint is shown and no key is held. The ball image is still hidden while a hint is up.

For verification, the build compiling is the main check. After that, I will play through a type-67 step and a timed step. The type-67 step should show the item parts at their positions. The timed step should show the timer overlay, the countdown, the hint blocking both the ball and the countdown, the roll-driven part selection, and the fallback to mode 9 with the prompt texts when time runs out. I will also confirm that the choice panel icons and the "(-)" skip still behave as before.